Across the app, permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. This happens in the GPS map fragment, the compass map fragment, the compass activity, the GPS info screen and the save click listener. A reader has to know that 0 means "granted" to follow any of these checks, and a few comments exist only to explain it. The checks should read plainly as "permission granted / not granted" by using the platform's named result, with no change in behaviour. That way the location and camera gating is easier to review and harder to get wrong.

In GpsMapFragment, three places decide whether a location permission is held. One is the teardown that unregisters the compass listener and then calls removeUpdates on gpsListener and networkListener. Another is the else-if branch in the update start path, which runs once permissionGranted is already true. The third is the map setup that calls setMyLocationEnabled(true). Each ORs two checkSelfPermission calls, one for ACCESS_FINE_LOCATION and one for ACCESS_COARSE_LOCATION, and compares each result with the literal 0. The logic is correct, because 0 is the granted value, but the meaning is hidden. The same pattern appears in CompassMapFragment, CompassMainActivity, GpsInfoFragment and SaveClickListener, sometimes inverted as != 0 joined with &&.

I will replace each literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import to each file. I could also pull the fine-or-coarse test into a shared helper, since it repeats so often. That would change structure and call sites across several classes, though, and the goal here is readability with no change in behaviour. A constant swap keeps every condition exactly as it is. I will keep each operator as it is: == with || where the code acts on a granted permission, and != with && where it bails out or asks for permission. The inverted checks in CompassMapFragment must stay De Morgan-equivalent to the granted checks they pair with.

Some comments in the other classes exist only to say that 0 or non-zero means granted or missing. In GpsInfoFragment and SaveClickListener I will cut those comments down to what still matters: no location or updates without permission, and the camera request with code 100 that opens the camera only on a later click. The comments in this fragment describe why removal mirrors the request condition, so they still hold and stay.

Nothing about permission flow, request codes or listener registration changes, so existing behaviour tests should pass unchanged. Worth pinning is that each gated action still runs with fine only, coarse only, or both granted. The one exception is CompassMainActivity and GpsInfoFragment, which check only fine location. With neither permission granted, removeUpdates, update requests and the my-location layer must all be skipped.